The view binding classes look up their child views through R.ViewIds, but the standard Android generated resource class exposes view ids under R.id. The lookups in AccountDeletionBinding and the other binding classes therefore do not line up with the ids the resource system provides, and the bindings break. The bind methods should resolve every required view by its normal resource id, so each screen binds its buttons, guidelines and text views as before.

Today AccountDeletionBinding.bind walks a fixed sequence of ids inside the missingId block: btnCall, btnDeleteAccount, glBottomHorizontal, glEndVertical, glStartVertical, tvBlockDescription and tvBlockTitle. Every one of them is read from R.ViewIds. The rest of the method is sound. It assigns id, calls ViewBindings.findChildViewById and breaks out on null so that id still names the first missing view. The fault is only the nested class name. Android places view ids in R.id, so I will change each reference to R.id and keep the order and null checks exactly as they are. Changing the order would change which id the error path reports when several views are missing.

I am not adding an alias class or a mapping layer. The other bindings use the same pattern, so one consistent spelling, R.id, is the simplest fix. These include AccountBlockedBinding, BottomSheetConfirmationBinding, BottomSheetCreateOfferAuthSuggestionBinding, TwoButtonDialogBinding and PriceConfirmBinding2, the last of which uses its own lookup helper. All of them need the same edit in the same pass, and the shared guideline ids make that matter. I should still check the remaining binding files for any leftover R.ViewIds references. A test should inflate the account-deletion layout and bind it successfully. It should also confirm that a layout without btnCall fails with that id reported, which shows the lookup order still holds.